The crash-report test helper in WebActivityTest reaches Crashlytics through unreadable class and field names such as X6B41Kq7JF7Q27a.htu8ZovdV4OT6hYW2xUf_2 and RWg8Qt9TZOn8WNpFXx. The IPC client that files reports now uses the real Firebase Crashlytics types, so the test no longer matches that code. The test should get the Crashlytics instance and drain its background worker by the same readable names, so it stays maintainable and compiles against the same API.

Today lastCrashReport fetches a component from an app-registry object through unclear method names, casts it, walks three opaque fields down to an executor, and submits an empty task. It then waits on get() so any queued report has finished before it reads the "FirebaseCrashlytics" log tag and asserts exactly one entry. The MessengerIpcClient side is switching to FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and reaching crashlytics.core.controller.backgroundWorker. So the test should follow the same path, or it will drift out of line with the production code and probably stop compiling.

I keep the approach of submitting a no-op to the worker's executor and blocking on it. That is what orders the wait after the report task handed over by the client. A sleep or polling loop would be flaky. With the typed get() the cast goes away. I still need to check that core, controller, backgroundWorker and executor are visible from the test package. The test should still require exactly one report and return its message.